The second feed adapter, which shows the meme/wallpaper grid with inline ads, does not build against the libraries the app uses. It calls RecyclerView, the layout manager, Glide, the blur transformation and the Google Mobile Ads classes through short, unclear method names that those libraries do not expose. It also calls the local database, event logger and animation helper by names that do not match what those helpers provide. The adapter should compile again and keep its behaviour: endless scrolling, blurred backgrounds, preview/save/share/favorite actions and native and banner ads.

Right now the adapter reaches every library through single-letter calls. It adds scroll listeners with recyclerView.a, reads counts with layoutManager.F() and m(), and loads images with com.a.a.c.b(context).a(...).a(0.01f).a(view). It blurs with com.a.a.g.e.a(new a.a.a.a.b(15, 2)). It overrides AdListener methods named a, b, c and d, and it reads native ad fields through b(), d(), f(), g(), c(), e(), h(), i() and j(). None of these resolve against the public RecyclerView, Glide, glide-transformations or Play Services ads APIs. The same adapter also calls localDatabase.logView, saveEntry, getFavorites and deleteFavorite, logger.log and AnimationHelper.animateView. Those names probably don't match the methods the project's own helpers declare. A sibling adapter already uses clearTable on its database.

The fix is to map each unclear call to the real API member it clearly stands for. I can tell which one from how it is used. The scroll-listener registration is addOnScrollListener. The item count is getItemCount, and the first visible position is findFirstVisibleItemPosition. The adapter hook is onAttachedToRecyclerView. Glide becomes with, load, thumbnail(0.01f), apply(RequestOptions.bitmapTransform(new BlurTransformation(15, 2))) and into. The video builder flag is setStartMuted(true). The listener callbacks are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The native ad getters are getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo, getIcon, getPrice and getStore, each image uses getDrawable, and the video controller is a VideoController from getVideoController with hasVideoContent. This needs imports for Glide, RequestOptions, VideoController and BlurTransformation. The list element type becomes NativeAd.Image.

I prefer a straight rename over rewriting the ad binding against a newer native ad API, or swapping the image loader. A rewrite would change behaviour and layouts, and the goal here is only to build again. Every call keeps its arguments: the 0.01f thumbnail factor, the blur of 15 with sampling 2, the "var_image" and "fav_memes" table names, and the event codes 4 and 2.

The database calls need care, because they carry meaning and are not just spelling. Before each preview, save or share launch, the adapter clears the "var_image" table and then adds the tapped entry. That way the preview screen probably reads exactly one item. So the call that currently reads logView has to become clearTable, and saveEntry becomes addItem. The favorite lookup becomes findById and the delete becomes deleteById, both keyed by the item id. The event logger call becomes logEvent and the animation helper becomes animate. The -1 position still means "don't animate". I still need to check the signatures in those helper classes to confirm them.

For edge cases, the binding branches stay the same. If the logo image is null the view is hidden, and if the price or store is null those views are hidden too. When there is no video content the adapter falls back to the first image. Otherwise the media view is used. The endless-scroll condition and its threshold are unchanged. The other feed adapters have the same unclear calls, so they need the same treatment. Any other files using these helpers should be checked too.

A test should first confirm the module compiles. Beyond that, it should pin down the following. Scrolling near the end triggers loading more. Tapping an image leaves exactly that entry in "var_image" before the preview opens. Toggling a favorite adds an entry to "fav_memes" or removes it by id. A native install ad without video shows its image and hides the media view.